In RefactorUtils, the first parameter of `getEnumByCodeWithDefault` is named `enumConstants`. In fact it is one constant, used both to find the enum type and as the fallback value. That name misleads callers and readers. The name should say the argument is the default returned when no code matches.

Right now `getEnumByCodeWithDefault` takes a single enum value `T` called `enumConstants`. It uses that value for two things. First, it calls `getDeclaringClass().getEnumConstants()` on it to stream every constant of the type. Second, it returns that same value from `orElse` when no constant's `getCode()` equals `value`. The plural name suggests an array or collection. It hides that the argument is also the result when nothing matches. A caller could easily pass any arbitrary constant just to name the type, without realising it becomes the default.

I'm going to rename the parameter to `defaultConstant` and update its two uses. Behaviour stays exactly the same, and so does the comment about `getDeclaringClass` handling constants with their own bodies. Java callers pass arguments by position, so they probably need no edits. I considered splitting the method into a separate class argument and default argument, but that would change the signature for a naming problem, so I'm not doing it. A pure rename needs no new test. An existing test should probably still confirm that an unmatched code returns the passed-in constant.